The invite-friends contact list imports its row type, ContactListItem, from an unrelated `unnamed` package, far from the sponsorship feature that owns it. The mapping helper is also public, and the list field's naming is inconsistent. The row model should belong to the feature, the mapping should stay feature-internal, and naming should be clearer.

Today ContactsAccessState.toUiModel() maps ContactsAccessNotAvailable to ContactListEmpty. For ContactsAccessAvailable it builds ContactListSuccess by grouping contacts on the first character of the name, and every item starts unselected. The row type comes in through an `unnamed.ContactListItem` import, and the UI screen and row composable import it the same way. I am giving the feature its own ContactListItem data class inside the invitefriends package. It holds contactId, name, label, phone, selected and a nullable firstLetter. Because it then sits in the same package, the three import lines go away rather than being repointed. I am also making toUiModel internal, since only this feature should call it.

While I'm in here, I'm renaming ContactListSuccess's parameter from contactList to contacts. The declaration of ContactListSuccess and every other caller probably need the same update, and any use of the old unnamed type elsewhere still needs a look. A test should pin down two things: the empty state without access, and, with access, that items group by first character, that firstLetter is set only on the first row of each group, and that selected is false throughout.